ThermalMonitor compares Build.VERSION.SDK_INT against the bare number 29 in several places. A reader has to know that 29 means Android 10, and it is easy to get wrong. The API-level checks should say which Android release they mean, in the same way as the rest of the Android glue code, and behavior should not change.

Three methods in ThermalMonitor gate on API level 29. init returns early below 29. isThermalStatusAvailable returns SDK_INT >= 29. getCurrentThermalStatus returns -1 below 29. The value is correct, because the thermal status APIs on PowerManager arrived in Android 10. The literal just doesn't say that, and the same kind of cleanup is going through NetworkInfo, which uses TIRAMISU and O in place of 33 and 26. I'm swapping each 29 for Build.VERSION_CODES.Q. It is a compile-time constant equal to 29, so the generated comparisons are the same, and lint can tie the guards to the API calls they protect.

I'm keeping the operators exactly as they are: < in the two early returns and >= in the availability check. That leaves the boundary at API 29 unchanged. The early-return values also stay as they are, void in init and -1 in getCurrentThermalStatus. No new helper is needed, because isThermalStatusAvailable already carries the check. The other methods could call it instead, but that is a separate refactor. A test worth pinning down is that API 28 reports unavailable and returns -1, and API 29 reports available.